When the traffic upload broadcast arrives, the fragment quietly reloads its list and shows no feedback. Nothing shows which broadcast actions reach the receiver or what message they carry, so it is hard to confirm that the upload notification is delivered and handled.

Right now TrafficUploadReceiver.onReceive checks whether the intent's action equals TREFFIC_UPLOAD_ACTION and, if so, calls getNewsList(). Every other action is silently ignored, so when the list does not refresh I cannot tell whether the broadcast never arrived, arrived with another action, or arrived and was handled. I want visible feedback. A Toast needs only the Context passed to onReceive, and I don't need to attach a debugger or dig through log output.

At the very top of onReceive I'll show a long Toast with the action and the "msg" string extra. getStringExtra can return null, which string concatenation turns into "null", so that is fine. Inside the upload branch, after getNewsList(), I'll show a second marker Toast to confirm that branch ran. Other actions then show only the first toast, and I'll add a comment saying so. The existing equals call still throws if the action is null. I'm leaving that alone here and will probably come back to it separately. A check should send the upload action and one other action and confirm which toasts appear.